The red envelope tests only cover packets in one-to-one chats. Nothing checks what a group chat shows when another member's device sends packets to the group, when someone takes them, when all of them are taken, and when the gateway expires them (notices 10201 sent, 10202 taken, 10203 all taken, 10204 expired). We want a test covering a lucky packet this user opens from its bubble, an ordinary packet that others take up, and an exclusive packet for someone else that runs out its day. It should pin the records and balances that result, so regressions in group packet handling show up.

Today MoneyTest.chat opens ChatActivity and hands back only the adapter's records. For a group test that isn't enough. I need the activity itself so I can lay out the RecyclerView, click the received-packet bubble (item_accept_hb_include), press openRedEnvelope in the dialog, and finish the chat before reopening it. So I split the helper: chat returns the ChatActivity, and a separate records reads the adapter's data source. TransferTest then calls records(chat(...)). imOnline also sets the ringer to silent, because the group notices would otherwise make the host try to play a notification ringtone it doesn't have.

The scenario uses three accounts. Bob (friend) is paid 20 and creates a group "Team" with me and Carol. Bob sends a lucky packet of 4 split two ways. The bubble has to read as type 10 with "【拼手气红包】大吉大利". I open it through the UI and Carol takes the rest through the API. My balance plus Carol's must then be exactly 4.00. I compare with BigDecimal because the lucky split isn't predictable. Next, Bob sends an ordinary packet of 1 for one person, which Carol takes, and an exclusive packet of 2 for Carol. On my side the exclusive one must already read "专属红包,你无需接收". After People.later(25) the exclusive packet expires and its 2 goes back to Bob, leaving him at 15.00: 20, less 4 and 1 taken, with the 2 refunded.

The assertions after reopening the chat cover the state that matters. For the lucky packet, newest first, there is the 10 notice JSON "你领取了 Bob 的红包" with the ids map, and then the bubble marked 20 "已领取" with my actual balance in USDT. For the ordinary packet, Carol's taking must add no record on my side and leave the bubble at status 30. The exclusive packet ends as a single 40 "你有一个【定额红包】已过期" record.

I write a small packet helper for toGroup/sendRedPacket. It takes amount, count, type (2 lucky, 3 ordinary) and varargs exclusive account ids, and returns the transId. This keeps the three sends readable. Edge cases: the lucky split is random, so only the sum is checked. The bubble click assumes the packet is child 0 of a list laid out at 1000×2000. The exclusive packet being shown as not-for-me before expiry is checked separately from the expired state.